Registering a handler on a Communicator while another thread is broadcasting a message can break the broadcast, for example with a ConcurrentModificationException while the handler set is being read. Handlers should be addable from any thread during a broadcast.

Right now setHandler puts into the weakly-held handlers map inside synchronized (this). But sendMessage reads handlers.size() and then copies handlers.keySet() into a HashSet with no lock at all. So a put from another thread can land while the copy constructor is iterating the key set. That can throw ConcurrentModificationException or give a wrong snapshot. Weak entries being collected also changes the map between the size check and the copy, so hasHandlers can disagree with what actually gets iterated.

I'll make both sides lock the map itself, not `this`. Inside that lock I take the snapshot once, then decide hasHandlers from the snapshot's size and iterate it. Delivery to each recipient runs outside the lock, so a slow handler can't block setHandler. I use the map as the monitor because it is the shared state. Any other code that touches handlers still needs a look to confirm it uses the same monitor. A test should call setHandler repeatedly from one thread while another calls sendMessage. It should check that no exception escapes and that each handler present at snapshot time gets its own copy of the message.